In the takeout order list, recycled rows keep stale content from the order shown before. An order with no items can still show the previous order's item list, and tapping it opens the wrong order. An order with price 0 or less keeps the old total. The accept and refuse buttons can keep handlers bound to another order. Each row should show and act only on its own order.

This adapter reuses row views, and the binding code only writes to some views conditionally. When the item list branch is skipped, itemListView keeps its old adapter and item click listener. When data.getPrice() is 0 or less, totalPriceView is left alone, and the comment even says so. When the button branch is skipped, acceptButton and refuseButton keep click listeners that capture the previous row's data and position, so mOrderOperatorListener.refuseOrder could fire for the wrong order. That last one matters most, since it acts on real orders.

The fix is to add an else branch to each of the three conditionals that resets the view. It sets the adapter and item click listener to null, sets the total text to empty, and sets both button listeners to null. I could instead reset everything at the top of the bind method. Local else branches keep each reset next to the code it undoes, and they avoid touching views that get overwritten anyway. I'll update the price comment to match.

Tests should bind a row with items, a positive price and active buttons, then rebind the same view with an order lacking all three. They should check that the list has no adapter, the total is empty, and clicks do nothing. Hiding the buttons could also make sense, but I'm not changing visibility here.